The country dialog branch of the pay channel screen still reads the view model through a `viewModelLazy` property and casts it to `PayChannelViewModel`. `PayChannelFragment` no longer offers that property. It now exposes a typed, activity-scoped `payChannelViewModel` instead. The dialog should read the country codes and selected country from that shared model, with no casts, so it keeps compiling and shows the same data the fragment does.

Today the default branch of this invoker takes `fragment.viewModelLazy`, casts its value to `PayChannelViewModel` twice, reads `countryCodes` and `selectedCountry`, and filters nulls from the country list before building an `ArrayList` for `SelectPayCountryDialogFragment`. The fragment now declares `payChannelViewModel` with `activityViewModels`, so the lazy-plus-cast path no longer exists. I'll bind `fragment.payChannelViewModel` once and read both LiveData values from it. The sibling invoker already uses the same accessor for `payChannelsLiveData`, so the two stay consistent.

I'm also dropping `filterNotNull()`. That is only correct if `countryCodes` now holds a list of non-null strings. I probably need to check the declared element type in `PayChannelViewModel`, because if it is still nullable, `toTypedArray` yields the wrong array type for `arrayListOf`. The outer null check on `value` stays. A test should confirm that the dialog's bundle carries the refer, the full country list, and the selected country taken from the activity-scoped model.